The logo image in the caption part, along with the other CoilImage call sites, no longer fits the newer Landscapist API. The call passes a plain File as imageModel and sets contentScale and contentDescription directly. It should load the same external-storage logo, stretched to fill and with the same description, under the updated library.

Right now ComposableSingletons builds a CoilImage by handing it a File for logo.jpg under the prc/image folder of external storage. It passes ContentScale.FillBounds and the "logo_image" description as direct parameters. After the Landscapist upgrade, imageModel expects a lambda that supplies the model, and the display options go into an ImageOptions object. So the current call no longer matches the library. The fix is to wrap the File construction in a lambda and move contentScale and contentDescription into ImageOptions, which also needs the new import.

The path, file name, FillBounds scaling and description must stay exactly the same. Only the API shape changes. The home scene CoilImage calls need the same conversion so everything builds against the new version. Other CoilImage usages probably need a look too. A check should confirm the logo still loads from that path, fills its bounds ignoring aspect ratio, and reports "logo_image" to accessibility.